The fade-in in ViewUtils does not work. showWithAnimation loads a text-colour resource from the ads library's R class instead of a fade animation. When the load fails, the error is only logged and the view never appears with an animation. The class should use the app's own resources, so that showWithAnimation plays the app's fade-in. The preview-rect and music-grid width helpers should read screen size through the same display-metrics accessor the rest of the project uses.

ViewUtils imports com.facebook.ads.R. showWithAnimation passes R.color.abc_primary_text_material_light to AnimationUtils.loadAnimation. A colour is not an animation resource, so loading it probably throws. The surrounding try only logs a missing resource, and the VisibilityAnimationListener that makes the view VISIBLE at animation end would never be attached. I switch the import to videoeditor.videomaker.editorvideoforfriends.R and load R.anim.view_fade_in. I still need to confirm that the anim resource exists in the app module. getMusicGridItemWidth already reaches the app's R through its full name, so the import change does not affect it.

getPreviewRect and getMusicGridItemWidth call AppUtils.getDisplayMetrics2. The other callers (the horizontal clips seek bar and helper, the gallery adapter, the track controller) are moving to getDisplayMetrics, so I change these calls too and keep the project on one accessor. Whether getDisplayMetrics2 can then be deleted needs a look at any remaining callers. The min/max handling in getPreviewRect stays as it is, so orientation still does not matter. A test should check that showWithAnimation starts an animation and leaves the view visible when it ends. It should also check that getMusicGridItemWidth returns (widthPixels − 4·margin)/3 from the same metrics the other screens use.